Helper calls for things like dialing a phone, formatting times and money, and reading screen size are spread across several same-named utility classes in different packages: lib.common, app.shared.core, core.common, and others. The wanted outcome is one shared helper that every screen uses. That ends the confusion over which one to import and keeps behaviour consistent.

Right now the order-find fragment taps the driver phone through lib.common.app.util.CommonUtil.dialPhone. Sibling screens reach the same kind of helper through other classes. Some are also called CommonUtil but live in other packages. Others are AppUtils or PhoneUtil. Each is imported per file, so dialing behaviour can drift between screens. I'm pointing every caller, this fragment included, at app.util.HXUtils and keeping the method names the callers already use, such as dialPhone, formatTime, getScreenHeight and roundTwoDecimals. That way each call site only needs an import swap and a class-name rename. I could keep the scattered helpers and make them delegate, but that leaves the duplicate names and the import guessing in place.

The main risk is that HXUtils must expose matching signatures and behaviour for every method moved onto it. Examples are dialPhone(String), parseDateTimeGmt8, and loadFileImage. I still need to check how it handles an empty or null phone number. Other callers of the old classes probably need the same treatment. A test should check that the driver-phone tap still starts the dialer with driverPhone.